The new screen code (the goal dialog, the Coach sub-page bodies, and other composables) needs a few more small shared helpers from HashUtils that it lacks today. It needs a hash combine with a clearer name, and an int-with-prefix concat that takes the prefix last. It also needs a short way to open two replace groups and then read the remembered slot. Without these, callers repeat the same boilerplate in many places.

HashUtils already has combineHash, which adds Objects.hashCode(value) to hash and multiplies the sum by multiplier. It also has string helpers such as formatOutOfBounds, appendAndEnd and a three-string concat. Screen code probably calls these under other names and argument orders. I want to add combine(hash, multiplier, value) as a plain delegate to combineHash, so the arithmetic stays in one place and cannot drift. I also want concat(int value, String prefix), which returns prefix + value. It overloads cleanly against the existing concat(String, String, String) because the arity and types differ.

The remember prologue is the part that needs care. startGroupsAndRemember calls composer.startReplaceGroup twice, with first and then second, and returns composer.rememberedValue(). It opens no matching ends. Callers must close both groups themselves, or the slot table goes out of balance. I'll say that clearly in the doc comment. A test should check the call order on a fake ComposeScope and that combine equals combineHash.